In the min-size layout modifier, the intrinsic measurement overrides and the measure path call methods on the measurable and the intrinsic scope through single-letter names such as X, P, W, e and K. A reader cannot tell which intrinsic query each one is, or that K turns a Dp value into pixels. The same opaque naming shows up in composer calls in nearby UI code. The modifier should read in the framework's real vocabulary, so the clamping logic can be reviewed and kept up, with no change to how it measures.

Today MinSizeModifier computes each of the four intrinsics the same way. It asks the measurable for its own value for the given cross-axis size. Then, if the stored minWidth or minHeight is not NaN according to DpFunctions.areEqual, it converts that Dp with scope.K. The larger of the two wins, and an unspecified bound counts as 0. The measure path calls the same K when the incoming minimum is 0, then clamps the result to the incoming maximum. The logic is sound. The names are the problem: X, P, W and e map to maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicWidth and minIntrinsicHeight, and K is the Dp-to-pixel rounding.

Because the pairing is hidden behind letters, a wrong method could be wired to a given override and nobody would notice. A max override could call a min query, or a width override a height query. I want each override to call the measurable method with its own name: maxIntrinsicHeight with width, maxIntrinsicWidth with height, and so on. Every Dp conversion should go through roundToPx. Then a reviewer can check the symmetry at a glance. I am not adding helpers or folding the four overrides into one shared routine, even though the repeated pattern invites it. Doing so would mix a pure rename with a restructuring, and I want the rename to be a behaviour-neutral step.

For this to compile, the Measurable and IntrinsicScope types (or whatever scope type declares roundToPx) must expose methods under these names. The old call sites elsewhere also have to move to them. That is probably the same effort that renames the composer calls in PopupMenuDefaults: R becomes startRestartGroup, f becomes changed, x becomes getSkipping, L becomes skipToGroupEnd, and G and Z become rememberedValue and updateRememberedValue. Every implementer and caller across the project needs checking so that none keep the old names.

The edge cases stay the same because only names move. A NaN minimum still yields 0 in the intrinsic overrides, so the child's value wins. In measure, the minimum still applies only when the incoming min is 0, and it is still capped at the incoming max. I need to confirm that each old letter really maps to the name I substitute. For K in particular, it must be the rounding conversion and not a truncating or float variant.

A test should pin down the mapping. Give a fake measurable distinct return values for each of the four intrinsic queries. Assert that each override returns the matching one when the minimum is NaN, and the rounded Dp value when that is larger. A further check for measure should confirm that a minimum larger than the incoming max is clamped to that max.